The shared labels module has changed its public API, and the search filters mapper no longer builds against it. The builder interface it implements has a new signature. The label and hint lookups have moved off the old holder object. Filter values and filter row items use different field names. The mapper needs to follow the new API while producing exactly the same rows as before: same selection state, badge, label, sub-label, values, group names and description. Without this, the filters screen cannot be built, and callers that already use the new API cannot reach the mapper.

Today `buildResults` maps each `FilterSource` in `relatedFilters` to a `FilterOptionFiltersRowItem`. A filter counts as selected when it is a `SelectedFilter`. Its matching `AdSearchFilter` is the one whose key equals the filter state's label. A `BooleanSearchFilter` becomes a single `FilterValue` built from `isSelected`. The label and the flag-filter hint come from `FieldLabels.lookupLabel` and `FieldLabels.lookupHint`, called with named arguments. All of this is written against signatures the labels module no longer offers.

The override now has to match `ResultBuilder` as it stands. Both list parameters are `List<*>` and the return type is `ArrayList<FilterOptionFiltersRowItem>`, so I wrap the mapped list in `ArrayList`. For the related filters I cast each element to `FilterSource` inside the lambda. I could instead do one unchecked cast of the whole list. The per-element cast fails on the first bad element with a clear error. I want that, because callers are expected to pass filter sources only. For search filters I use `filterIsInstance<AdSearchFilter>()` before the key match. An entry of another type is then skipped, and the filter simply counts as unmatched. Reading `it.filterState` and `it.labels` should still work as property access, since `SelectedFilter` now exposes them through `getFilterState()` and `getLabels()`. The other `FilterSource` subclasses probably do the same, but that still needs a look.

The lookups become top-level `lookupLabel` and `lookupHint`, called positionally. I need to check that their parameter order really is category, ad type, then filter URI. Otherwise labels would quietly come out wrong while still compiling. In `FilterValue` the old `internalValue` is now `id`. The row item's fields map across as `isSelected`→`isApplied`, `value`→`subLabel`, `filterState`→`filter`, `filterValues`→`values` and `filterLabels`→`group`. The use case that calls this mapper is moving to positional arguments too, so it must pass category, type, filters, then search filters in that order. The chips use case already reads `id` where it used to read `.value`, so it stays consistent with the boolean value built here.

Tests should pin down the following:
- A selected filter gives `isApplied` true; an unselected one gives an empty values list.
- A boolean search filter gives a single value whose `id` and `displayValue` both equal the `isSelected` string.
- A non-`AdSearchFilter` entry in the search list is ignored rather than matched.
- Label and hint lookups receive the arguments in the right positions.
- `group` carries the source's labels.
- The result is returned in the same order as the input.